NetLogHelper still refers to the old base-library classes for the app context holder and the background task executor. Other modules now use the consolidated holder and the thread-package task runner, so this file no longer lines up with the base library. It needs to point at the current classes so the network module builds and keeps working, with the same behaviour.

NetLogHelper takes its SharedPreferences from PrefsUtil.getSharedPreferences, passing AppHolder.getContext() and NET_LOG_PREF_NAME, in its constructor. It reads firstLogTime from those prefs. Later it hands a Runnable to TaskExecutor.execute so the log upload runs off the calling thread. The base library now provides AppContextHolder.getContext() and TaskRunner in util.thread. TaskRunner.execute(Runnable) runs the task on its background cached pool. Those are the direct replacements, so I switch the two imports and the two call sites. Nothing else here changes, and PrefsUtil stays as it is.

Some Kotlin files import TaskRunner under the alias TaskExecutor. I could do that here, but Java has no import aliases, so I name TaskRunner outright. One edge case: AppContextHolder.getContext() returns null until something initialises it. That needs a look to make sure init still runs before NetLogHelper is first built. A test should check that the upload Runnable still runs on a background thread and that firstLogTime is read from the same prefs file.